The upgrade-mode checks in UpModeCheckController are written with bare hex masks such as 4, 8, 0x20, 0x40, 0x10, 0x800 and 0x4000. The diffusion, package and DU-transmit check adapters do the same. A reader cannot tell which capability each bit means without looking it up elsewhere, and one mistyped mask would go unnoticed. Each test should instead use the capability name already defined for that bit in the upgrade-mode interface the class implements, across all of these checks. Every task type must keep exactly the same supported or unsupported outcome it has today.

Today the support check switches on iTaskTypeID and masks iUpgradeMode with literals. Type 4 tests 4. Type 13 tests 0x4000. Type 2 tests 0x10. Type 5 tests 8 and then narrows the result by upgrade level: device level accepts 0x20 or 0x40, and board level accepts only 0x20. Type 12 needs both 0x4000 and 8 before it runs the same level narrowing. If the level is neither device nor board, iSupport2 stays 1. Any other type defaults to 1. The two tolerance paths test 0x800 on the resource's upgrade mode, one inside a loop and one on a single resource.

Nothing here is wrong at runtime. The problem is readability and drift. The same bits are also tested in PkgDiffModeCheckAdapter, PackageModeCheckAdapter and PkgDiffDuTransmitModeCheckAdapter, again as literals. The class already implements IUpgradeMode, so named constants can be used unqualified. I want PACKAGE_UPGRADE, DOWNGRADE_MODE, PAKCAGE_DIFFUSION_UPGRADE, BOARD_LEVEL_GROUP_ACTIVATION, DEVICE_LEVEL_GROUP_ACTIVATION, PATCH_UPDATE and TOLERANCE here, and DUTRANSMIT in the DU adapter. The diffusion name is spelled oddly. I still need to check how it is declared and use that exact identifier rather than a corrected one. I also need to confirm that each constant holds the value I am replacing: 4, 0x4000, 8, 0x20, 0x40, 0x10, 0x800 and 0x40000. This is only safe if every value matches.

I could add local private constants or a small helper such as hasBit(mode, flag). Local constants would duplicate what the interface is meant to own. A helper would change the shape of the expressions for no gain, so I substitute names in place and leave the control flow alone. The device-level expression mixes & and |. In Java, & binds tighter than |, so it reads as (mode & 0x20) | (mode & 0x40). That grouping stays the same after the swap, and I won't add or move anything around it. The comments that cite hex values, such as the note that type 12 needs both 0x4000 and 8, stay accurate as long as the constants match. The adapter comments that say "0x40000位" and "Level 1 tests bit 0x40" likewise remain true.

Some edge cases must keep their current behaviour. For type 5 and type 12, a level other than device or board keeps support. For type 12, a clear downgrade bit rejects the task before any level test. Unknown task types default to supported. The loop method clears isNotSupport when any resource has bit 0x800 set, and the single-resource method sets true when bit 0x800 is set. In the adapters, the type-12 chain still puts the downgrade message first.

A test should build upgrade modes from raw hex and assert each task type's support result. It should cover type 5 at device level with 8 and 0x40, which is supported, and at board level with 8 and 0x40, which is not. It should cover type 12 with 8 but without 0x4000, which is unsupported, and type 12 at an unlisted level with both bits, which is supported. It should cover the tolerance path with and without 0x800. Each adapter should also get a check that it picks the same message string for the same mode and level as before.